The composable code imports the nested type FeedbackToolDetail.Exists under an alias, FeedbackToolAction. The alias hides which sealed branch is being checked, so readers have to trace the import to understand the smart cast. The type should be referred to by its real name throughout.

Right now BottomSheetDetailsContent checks `feedbackTool is FeedbackToolAction`, and FeedbackToolAction is only an import alias for BottomSheetDetails.Exist.FeedbackToolDetail.Exists. The smart cast then exposes `title` and the actions for BottomSheetInlineNotification. The alias makes it look like a separate type. It also sits oddly next to the plain import of Exists.SurveyType, which already spells out the real nesting. I'll drop the alias and import Exists directly. That makes the type check and the comment above it name the real branch.

I could instead fully qualify it as FeedbackToolDetail.Exists, since FeedbackToolDetail is already imported. The plain name is shorter, though, and it matches the SurveyType import. I still need to check the rest of the file for other uses of FeedbackToolAction, because any I miss will fail to compile. I also need to check that no other imported type named Exists clashes with this one. Behaviour doesn't change, so existing tests of the inline notification should still pass as they are.